Null-safe equality checks across the app go through a helper, kg.n_2.a, whose name says nothing about what it does. That makes equals methods and composer key-hash checks hard to read. They should use the standard Kotlin null-safe equality utility, with unchanged behaviour.

In MetricHeaderContent, the composer block writes the composite hash when composer.m() is true or when the stored composer.g() value differs from hash. The "differs" test is a call to kg.n_2.a. From how it is used across these classes, it is probably a null-tolerant equals, like the one in the TempTokenModel, ProfileUser and FailedState equals methods. FailedState even notes that two null reasons compare equal. I want every such call to use Intrinsics.areEqual, the kotlin.jvm.internal helper with the same contract, so readers see the meaning at once. Rewriting inline as Objects.equals is an option, but Intrinsics keeps these classes consistent with the Kotlin runtime they already rely on.

For this file I need only the import and the one condition. The written hash, the setter and the other s0.f4_2.a calls stay as they are. I still need to check the rest of the project for remaining kg.n_2 callers. A test should confirm that the hash is rewritten only when the stored value differs, and that null-to-null still counts as equal.